When one stepper gets its API-finished TalkBack text, that text also lands in a field shared by every stepper on the screen. A stepper should announce only its own text. Other steppers, and the same stepper later on, must not pick it up.

Right now onApiFinishedTalkBack writes the incoming text to two places. One is the instance's pendingTalkBackText, which its next updateStepperView uses in place of the built-in announcement. The other is a companion-level accessibilityText, and the companion is shared by every StepperViewV2, so the last stepper to finish overwrites a value all of them can see. The comment on the companion field says as much. That global copy is the leak. The per-instance field already does the intended job, so I'm deleting the companion variable and the assignment to it instead of trying to scope or reset the shared value. The docs on onApiFinishedTalkBack get reworded to describe the per-instance behaviour.

Something else in the project may still read StepperViewV2.accessibilityText. I need to search for callers before removing it, because a stray reader would stop compiling or would need to move to the instance value. A test should cover two steppers: after one receives onApiFinishedTalkBack, only that one's next announcement uses the custom text, and the other keeps the built-in announcement.